The rule dialog opened from the dispatch click handler still relies on the old click-throttle utility and an old on-show listener, while other screens have moved to the shared helpers. It should behave like those screens, with the same 2-second throttle on its button and the same sizing when shown.

Right now the rule dialog throttles its `tv_button` through `DisplayUtil.setClickDelay(button!!, 2000L, DismissClickAction(dialog, 1))`. On show it installs `DialogShowListener(dialog)`. Newer screens such as `GuaGuaActivity` and `DorteViaFragment` use the `tools.setClickDelay` view extension instead. I want this dialog on the same path, so I call `button!!.setClickDelay(2000L, ...)`. `DismissClickAction` now takes only the dialog, since the second argument no longer applies; its class has to change with it. The show listener becomes the shared dialog-size listener with a `0` argument, probably a mode, whose meaning I still need to confirm there.

The `DialogShowListener` import goes. I still need to check that the `setClickDelay` extension resolves in this file and add its import if not. The 2000 ms window, the content view and `setCanceledOnTouchOutside(false)` stay as they are. A test should confirm that two taps within 2000 ms dismiss the dialog only once, and that the dialog gets the expected size when shown.